The shared utility class in com.torviria.core.utils is named z_2. That name says nothing about its purpose, so call sites across the app are hard to read and search. It should have a descriptive name that every caller uses, with behavior left unchanged.

In UpgradeManager, the upgrade send path calls z_2.Y(packetType) in two places. One builds a short name for the "send" log event. The other fills in the operation code in the warning logged when sending fails because the upgrade has stopped. Many other places use the same class for unrelated jobs: color checks via h0, dimension lookup via M, timestamp parsing via e0, earbud data via C and p0, and text sizing via q0 and I. A reader who meets z_2 learns nothing about what it is. I plan a pure rename of the class to WidgetUtils and keep every method name as it is. Renaming the methods too would widen the change and raise the risk of mistakes.

Every import and every fully qualified reference has to be updated in the same step, or the build breaks. That covers the IMU data classes, the preferences, the dialog builder, the seek bar and the theme download runnables, plus probably further callers. Because behavior stays the same, the existing tests should pass untouched. The main check is that the whole project compiles and that no reference to z_2 remains anywhere.